The dynamic feed list shows wrong content when rows are recycled while scrolling. A post with no likes can show another post's liker names, and a video post can keep the media size of an earlier image post. Each row should show only its own likes and its own media size.

DynamicListAdapter binds each DynamicListInfo to a recycled holder. When there are liker names, it builds nameBuffer, trims the trailing separator and sets zan_user_name_txt. When there are no likers, nothing is set, so the TextView keeps whatever text the previous row left there. I'll add an else branch that sets the text to "". That keeps the fix next to the existing helper.I call rather than resetting every view at the start of the bind.

The media sizing has the same stale-state problem. For getDynamicFileType() == 2 the code fills the local width and height, but it does not touch param. The image branch computes ratios and probably writes into param, so a recycled video row can keep an image row's dimensions. In the type-2 branch I'll set param.width = -1 (match parent) and param.height = -2 (wrap content). I still need to check that param is applied to the view on this path. A test should scroll a list that mixes liked and unliked posts, and image and video posts, then check each row's name text and layout params.